Request configurations are looked up in several different ways across the client: a config table, a request-config collection, service-locator maps and section services. Callers such as the sync task should all resolve named endpoints through one consistent lookup on the primary comm. That keeps endpoint handling uniform and easier to maintain.

Today SyncTask gets its "Sync_Apache" RequestConfig from the primary comm's config table. It appends the node path to config.url in place and sends with comm.send. Other callers each reach configs differently: getRequestConfigs().getConfig, getRequestConfig, getServiceLocators().get, and getSection().getService. I want every caller to go through getLocator().openConnection(name) instead. In SyncTask that means the built path goes onto config.path rather than url, which matches how BrowserUrl already treats endpoint.path. The call also moves to sendRequest, with an extra argument passed as null. The node name, the handler, the retry count of 2, the 45000L timeout and the MisLogItem all stay as they are.

The comment says the table config is extended in place. I still need to check whether openConnection hands back a fresh object. If it returns a shared one, repeated syncs would keep appending to path. I also need to confirm that openConnection can return null for unknown names, since LoginController2 and SecretFunctionsScreen null-check the result while SyncTask does not. A test should pin down two things: the sync request path equals the configured base plus buildPath output, and two consecutive runs do not accumulate path segments.